When an XYSeries holds long values, for example one built with XYSeries.create from a long[][], asking it for its highest or smallest X or Y gives a wrong answer. The highest values come back as zero and the smallest as Double.MAX_VALUE, because only Double data is looked at. Charts that work out their axis range from these values then get a nonsense range for integer data such as counts or timestamps. A long series should report its real highest and smallest X and Y as doubles, just as a Double series does.

Right now getHighestX, getHighestY, getSmallestX and getSmallestY each check whether the first XYPair holds a Double, using isXDouble or isYDouble. Only then do they loop over myPairs, comparing getXAsDouble or getYAsDouble. In every other case they fall back to their starting value, which is 0 for the highest methods and Double.MAX_VALUE for the smallest ones. The javadoc says this openly, but it means a series of longs quietly gives wrong bounds. The class already has getHighestXAsNumber, getHighestYAsNumber, getSmallestXAsNumber and getSmallestYAsNumber. I can add an else branch for when the first pair's X or Y is a long (isXLong or isYLong), call the matching AsNumber method, and take doubleValue of the result. I'd rather reuse those methods than write another loop over long getters, because that keeps one place that knows how to compare longs. I still need to check that those AsNumber methods really handle Long and return the right extreme.

Converting with doubleValue can lose precision for longs above 2^53. The method signatures return double, though, so that trade-off is already built in. Like the Double branch, the type check only looks at the first pair, so a mixed series behaves as it does today. An empty series still fails at myPairs.get(0), just as before. Types other than Double and Long keep their old fallback values.

The same four methods exist in other XYSeries classes in the project, so they need the same branch, and the comments and javadoc need updating to say Double or Long. A test should build a series from long[][] with unsorted values, such as X of 4, 1, 7 and Y of 30, 12, 25. It should then check that highest X is 7, highest Y is 30, smallest X is 1 and smallest Y is 12, which pins the smallest X and Y to the real extremes and not to the first or last entries.